The shared base fragment for smart screens does not build cleanly and is hard to read. It refers to the reactive library through short, unclear names instead of its real API. Its binding field is the untyped base class rather than the screen's own binding type. It also expects setup hooks that it never declares. Please bring it in line with the reworked base activity. Subclasses should get their typed binding, the same setup hook order and the same way of supplying a view model and page config. The shared loading contract and analytics handler should also match. The fragment's loading overlay and error snackbars must keep behaving exactly as they do now.

Right now the fragment keeps `binding` as a plain `ViewDataBinding`, even though the class carries a `T` type parameter, and that parameter is bounded by a nullable `ViewDataBinding?`. Subclasses therefore cast to reach their own views. The dispose bag, the timer subject, the schedulers and the stream operators all go through names like `im.a_2()`, `dn.a_2.x0`, `em.g_2`, `.Y(hm.a_2.a())`, `.g0`, `.V`, `.m0`, `.d` and `.e`. What they stand for is unclear from the names alone, but the surrounding code makes the intent readable. There is a container that `disposeBy` fills and `onPause` clears, and a Long subject that `bindSubject` feeds. Work is observed on the main thread, there is a 10 ms interval capped by a take of 101, and `onNext(100L)` is pushed on pause.

I want to rewrite these against RxJava directly. That means `CompositeDisposable`, `BehaviorSubject.create<Long>()`, `Observable` with `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, `interval`, `take`, `onNext` and `clear`. The timing must stay exactly the same. The overlay is removed only once `timerSubject` carries a value of at least 100. `onPause` must still push 100 and post a hide, so an overlay never outlives a pause. `clear` rather than `dispose` matters here, because the bag is reused on the next resume. A disposed bag would silently drop every later subscription.

The base activity has been reworked to expose `getViewModel()`, open no-op `setupViews`, `setupBindings` and `setupNavigation` hooks, an override of `reset()`, and `showLoadStatus` as an override from `LoadingBinding`. The fragment should mirror that, so a screen can move between activity and fragment without changing shape. `setupContent` already calls `setupViews` and `setupBindings`. I declare them here as open defaults, and I add `setupNavigation` right after them. `WelcomeActivity` already overrides `setupNavigation`, so fragments will want the same. The activity declares `layoutRes` as a property. I keep `getLayoutRes()` as an abstract function in the fragment for now, so existing fragment subclasses are not touched further than necessary.

I am tightening `T` to a non-null `ViewDataBinding` and typing `binding` as `T`. `getViewModel()` returns `V`, so the data-binding variable 8 gets a typed model, and the KDoc says it is called once, when the view is created. The optional `pageConfig` property becomes an open `getPageConfig()` that returns null by default. I still have to check that the read in `onResume` resolves to this new accessor. Analytics moves from `getAnalyticsTracker()` to `mobilePanelApp.analyticsHandler`, matching the activity. `InputBlockingBinding` now lives in `app.survey3`, next to `LoadingBinding`, so that import changes.

For `LoadingBinding`, `showLoadStatus` simply delegates to `handleLoadStatus(status, false)`. It therefore inherits the same STARTED gate, and statuses that arrive early are still dropped. I also add `bindErrors` as a clearer name for `bindAuxiliaryLoadStatus`. Only `ViewState.Error` reaches the snackbar, and Loading and Empty never touch the overlay. View models are moving from `LoadStatus` to `ViewState`, and `None` becomes `Empty`, so these signatures take `Observable<ViewState>`. Subclass overrides of the old `viewModel` and `pageConfig` properties need to become the new functions. That probably touches several fragments.

A test should pin several things down. `setupViews`, `setupBindings` and `setupNavigation` run on every resume in that order, while input blocking runs only on the first resume. `bindLoadStatus` stores the background resource before subscribing. A status delivered before STARTED is ignored, whether it comes through `showLoadStatus` or a bound stream. After `onPause`, the bag still accepts and runs new subscriptions on the next resume. The overlay tagged "BANANA" stays up until the timer reaches 100 and is removed after pause.